The ticket order list screen still depends on a contract and presenter kept outside the ticket module's own package namespace, split across separate view and presenter interfaces, while its adapter and entities already live under the module. The trip bill and Shanghai order list screens are getting the same cleanup, with view and presenter grouped in one contract per screen and method names that follow the "order list" naming of the entities. This screen should match them so the module stays self-contained and consistent. Paging and refresh behaviour must stay exactly as it is.

Right now the activity extends BaseActivity typed on TicketOrderListPresenterContract and implements TicketOrderListView, both from app.metro.modules.ticket.contract. initPresenter builds a TicketOrderListPresenter from app.ticket.presenter. onResume resets page to 1, sets the current page on requestEntity and calls mPresenter.loadTicketOrders. The load-more listener advances page with ++page before setting it on the request, so each call asks for the next page. The view callback is showTicketOrders. It stops the refresh spinner, disables pull-to-refresh, and on a null result ends paging without touching rows already shown. The request is built in initData with a page size of "30", and a comment there ties that value to the page-size check in showTicketOrders.

The problem is where these types live, not how the screen behaves. Adapter and entities sit under com.pritatia.iafc.ticket, while the contract and presenter sit in unrelated packages, so the module cannot stand alone. The sibling activities, TripBillActivity and ShanghaiOrderListActivity, are moving to one contract per screen with nested Presenter and View interfaces under com.pritatia.iafc.ticket.contract, and presenters under com.pritatia.iafc.ticket.presenter. I could relocate the two separate interfaces as they are, but copying the sibling layout is what keeps the module uniform. So I type the activity on TicketOrderListContract.Presenter, implement TicketOrderListContract.View, and take the presenter from the new package. I also rename the methods to loadTicketOrderList and showTicketOrderList, matching the entity names and the siblings' loadShanghaiOrderList and loadTripBill.

Behaviour has to be left alone. The onResume reset, the pre-increment in onLoadMore, the "30" page size and the null-result handling all stay as they are. The comment in initData names the view callback, so it must now refer to showTicketOrderList, or it will point at a method that no longer exists.

Outside the activity, the presenter in the new package has to implement the contract's Presenter, expose loadTicketOrderList taking the request entity, and call back showTicketOrderList on the view. The old interfaces and the old presenter probably have no other users once this screen moves, but I still need to check for references before removing them. A test should pin down three things. onResume calls loadTicketOrderList with the current page set to "1". Each load-more request asks for the next page number. showTicketOrderList stops refreshing, and with a null list it ends paging without clearing the existing rows.